The dispatcher class i3_2 still calls helpers that the surrounding code no longer uses. Its settings branch casts to InboxViewModel and navigates to SettingsDestination. Branch 6 hides the keyboard through ViewActions.perform. Branch 18 copies a command suggestion through ClipboardUtils. Elsewhere, callers have moved to the chat list view model, the top-level settings destination, and the app's shared keyboard and clipboard utilities. This dispatcher should match them. The visible behaviour must stay the same: the settings entry opens top-level settings and then reports SettingsOpened, the composer hides the keyboard, and tapping a command copies its text under the "Command" label.

i3_2 is a switch over an integer that casts its two captured values, d and f, per branch. Branch 6 passes a Context and a View to ViewActions.perform. Branch 18 calls ClipboardUtils.copy with the label "Command" and the suggestion's text. The else branch treats d as a Navigator and f as an InboxViewModel. It navigates to SettingsDestination without the flag set, then sends InboxAction.SettingsOpened. These references are out of step with the rest of the project, which is being moved off indirect wrappers in the same way. In sibling dispatchers, learnMoreClick becomes a direct ConnectEvent.LearnMore invoke, and loginPreviewNetworkNoOp becomes an inline no-op.

I am swapping each call for its direct counterpart rather than keeping thin forwarding shims. In branch 6, ViewActions.perform becomes a call to hideKeyboard with the same Context and View. I'll add a short comment there, because "perform" never said what the action did. In branch 18, ClipboardUtils.copy becomes AppUtils.copyToClipboard with identical arguments. In the else branch, the cast changes to ChatListViewModel and the destination to TopLevelSettingsDestination. The false argument, the InboxAction.SettingsOpened event, and the order stay as they are: navigate first, then notify the view model. That order is worth keeping explicit, so the existing comment stays.

The main risk is in the casts. Whoever builds i3_2 for the settings branch must now pass a ChatListViewModel, or the else branch throws a ClassCastException at runtime. I still need to check every constructor site that routes into that branch. I also need to confirm three things about the new targets: that ChatListViewModel.onAction accepts InboxAction, that hideKeyboard has the same (Context, View) shape, and that AppUtils.copyToClipboard keeps the label-then-text argument order. The imports follow from these swaps. InboxViewModel, ViewActions and ClipboardUtils go, and the new names come in.

A test should cover three things. First, the settings branch calls navigate(TopLevelSettingsDestination, false) before onAction(SettingsOpened) on a fake navigator and view model. Second, branch 18 puts the suggestion text on the clipboard under "Command". Third, branch 6 hides the keyboard for the given view's window.